Fragments that host content in pull-to-refresh views still cast the result of getRefreshableView() and the mRefreshableView field to ScrollView, FrameLayout or JVWebView. These casts are noisy and only checked at run time. The refreshable view's type should be known at compile time, so callers can drop the casts and use the view directly.

Right now MySuperCurrencyFundFragment casts refreshView.getRefreshableView() to ScrollView before calling addView, and casts refreshView.mRefreshableView again to assign scrollView. The same pattern appears in MyFundInvestFragment, FundPeriodicalInvestRecordDetailFragment, CapitalRecordFragmentV2 with FrameLayout, and JVPullToRefreshWebView with JVWebView. JVPullToRefreshWebView already extends PullToRefreshBase<JVWebView>, which suggests the base class is generic. If the getter and field are typed by that parameter, the casts are redundant. If they are not, the casts only hide the declared type. Either way, the cast can fail at run time and the compiler cannot catch a mismatch.

The fix is to remove the casts and rely on the typed getter and field. I could wrap each cast in a helper, but that keeps the runtime check instead of getting rid of it. The refresh-view classes, and the PullableViewContainer.create() return type, probably need to declare concrete type parameters, and I still need to check that. Any leftover casts elsewhere should go too. The build compiling without casts is the main test. Behaviour should stay the same: setFillViewport and the addView calls are unchanged.